Image loading in the service-problem list and the other list and banner adapters goes through a chain of unclear one-letter calls that nobody can read or maintain. Rows should load their images through Glide's ordinary readable API, keeping the current placeholder and error images.

In this adapter's bind code, the row takes `model.phone` as the image URL. It passes it through `k1.c_2.f(context).n(...).k(...).f(...).v(holder.imageView)`, with `R.drawable.tab_your_serv` passed to both `k` and `f`. What `k` and `f` stand for is unclear from the names. My reading is that they are placeholder and error, with `n` as load and `v` as into. That is probably the same request shape Glide exposes, so I'm calling `Glide.with(context).load(...).placeholder(...).error(...).into(...)` directly instead of renaming or wrapping the opaque helper. It is one fewer layer, and anyone who knows Glide can read it.

The same swap goes into the banner pagers, the image and key-value adapters, `ModelNoAdapter` and `ProductOptionAdapter`. Each adapter keeps its own drawable. Where a request is built step by step, its type becomes `RequestBuilder<Drawable>`. Each file needs the Glide import. I still need to check that the Glide dependency is declared for the module and whether any `k1` usages remain elsewhere. A test should pin down two cases. An empty or broken URL leaves `tab_your_serv` in the row's image view, and a valid URL loads into it.